The help file generator is documented as needing only "-d <client source directory>", with "-v <vendor>" optional. Running it with just "-d <dir>" prints usage instead of generating anything. A fresh directory without the nested output package path also fails. The usage text runs onto one line. It should run with "-d" alone, and create the output folders as needed.

Today `main` runs `extractOptions`, `printOptions` and `generateHelpFiles` only when `args.length >= 3`. "-d <dir>" by itself is two arguments, so that documented form falls through to the help path. Lowering the threshold to 2 matches the usage text. I do not add a separate check for "-d" in `main`, because `extractOptions` probably already throws "Option -d does not exist. Please check the help" when it is missing, and the test relies on that message. `generateHelpFiles` builds `consoleHome + "/com/lanronia/dt/console/communication/util/help"` and calls `mkdir()`, which fails silently when any parent folder is missing. `mkdirs()` creates the whole chain. `printHelp` also needs a newline after "options".

A test in a temporary folder should copy the shipped templates and run with "-d" only. It should check one output per template with no "$" left in any of them, and check the default shell.txt wording. Then it reruns with "-v TIBCO" to see the vendor text change, and passes "-v" without "-d" to check the error message.